A basket's items can't be sold on an installment plan. The service makes plans for a sale and for debt already owed, but it has nothing that takes the lines of an invoice just sold and puts them on a plan. Baskets need this (clip cards sold on a plan, for one), so that the customer pays those items through installments instead of paying them at the register.

Today InstallmentPlanService has a plan for a sale's invoices and createInstallmentPlanForDebt. The debt variant creates the entity, moves the amount out of a debt account into installments with newInstallments, and settles with settle. A basket sold through a payment session leaves an invoice on an account receivable. Some of its lines should go to a plan rather than be paid, and no entry point takes an invoice plus a subset of its lines. I add a method to the interface that takes the invoice key, a collection of InvoiceLineKey, the config key, name, optional collect agreement and optional first date. I keep the debt method's parameter shape but not its ClientException, since the caller is the payment session commit. I reuse the debt flow instead of adding invoices to a plan, because only some lines belong to it.

In the bean, the amount is the sum of the chosen lines' totals. Each line gets the plan key, and the account is the one recorded as the invoice's arTransKey. An invoice with no such account has nothing to move, so it fails loudly. The commit in the payment service bean must call this, and the new session request has to carry the line positions. A test should pin down the plan amount against the line totals, that the lines are tied to the plan, and that the installments are drawn from the sold-on account.